The doc comment on openPrivacyPolicy in the about screen calls it the user agreement, and openAgreement has no comment at all. Readers can mix up the two entry points. Each method's comment should say which document it opens, so the about screen's code reads correctly.

Right now the Javadoc above openPrivacyPolicy says "The user agreement, in the app's web page screen," but that method opens the privacy policy. It builds a WebViewBean with web view type 2 and routes to "/own/question" through Router2. The openAgreement method just below is the one that actually opens the user agreement, and it has no comment. The comment was most likely written for the agreement method and ended up on the wrong one. Anyone scanning the file would take the privacy method for the agreement.

The fix is comment-only. The privacy method's comment should name the privacy policy, and openAgreement should get the user agreement wording. I considered merging the two near-identical methods, but that goes beyond correcting documentation. Behaviour does not change, so there is nothing for a test to pin down. The related URL-prefix fix in the React Native module is separate work and belongs to its own file.